The pickup address picker screen is barely covered by screen tests. Only the empty-search message is checked, so most of what a guest sees there is unprotected. For a guest the screen should behave like this. There is no saved-addresses section, and "Continue" stays off until an address is actually chosen. Typing shows a "Suggested" heading over the suggestions, and "use my location" steps aside. Leaving the field without choosing says "Select an address" and turns "Continue" off again. The toolbar's back returns home. A search with no results shows its message with no heading above it. All of this should be pinned down so it cannot quietly regress.

Today the only pickup-picker test, aPickupSearchWithoutResultsSaysSo, gets to the screen inline. It taps the right side of the two-way switch on home, idles, taps the start-order button, then pulls the FragmentPickupAddressPickerBinding from the PickupAddressPickerFragment's view. It types "Qwertyuiop" straight into the address field without focusing it. Then it waits for "No address found" in the list layout and checks that the recycler view is hidden. That covers one outcome and nothing about headings, the location button, the "Continue" card or leaving the field.

The binding for this layout now probably reads many more view-model LiveData values than the four address-error ones it used to. It also carries a click callback. So the heading, the location button and the "Continue" state are driven by data binding and should be observable from the test through the binding's views. Several of these states plausibly depend on whether the address field has focus. A test that types without focusing may therefore never reach the state a user would. I want both tests to focus the field first, using field(...).requestFocus(), before typing.

Navigation to the picker is about to be needed twice, so I'm pulling it into a private helper, pickupAddressPicker(activity: MainActivity). It returns the binding, which means importing MainActivity. A helper is better than copying the three steps again: if home's switch or button ids move, only one place changes.

The new test, thePickupPickerWaitsForAChosenAddress, walks the guest flow in order. On arrival, the saved-addresses text view is not shown and the card is disabled. The card is exposed as fragmentDeliveryAddressPickerCardView even on the pickup binding; the reason for that name is unclear, but it is the handle I have. After focusing and typing "Marszałkowska 84", suggestions arrive asynchronously. So I await a header that is both shown and reads "Suggested", rather than asserting right away. At that point the start-location button layout must be hidden. Tapping the first row of the recycler view should enable the card.

The edge case worth the most is what happens after a choice. The user focuses the field again and clears focus without picking anything. Then the field's texts should include "Select an address" and the card should go back to disabled. A previously chosen address must not keep "Continue" alive. Finally, performing a click on the toolbar's clickable child should leave the nav controller on R.id.homeFragment. That pins the back path rather than just "something closed".

The no-results test also gains an assertion that the header text view is hidden. The "Suggested" heading must not float above the "No address found" message. Its doc comment gets updated to say so. Nothing else in the test file needs changing beyond the import and the helper. The existing utilities it relies on (field, type, texts, tapFirstRow, clickable, await, idle) all come from the base test setup.